In JobSearchAdapter, the field that holds the LayoutInflater is named `con`, which reads like a Context and misleads anyone touching getView. It should get a name that says what it holds, with the adapter's behaviour unchanged. This matches the cleanup of cryptic local names elsewhere in the app.

JobSearchAdapter keeps a private LayoutInflater in a field called `con`. The constructor fills it with LayoutInflater.from(context), and getView uses it to inflate R.layout.item_job_search when convertView is null. The name suggests a Context, and that is wrong. A reader could reach for it as a context, or wonder why the adapter keeps none. Renaming it to `inflater` states its role directly.

This is a pure rename. The field is private, so its only uses are the constructor assignment and the single inflate call in getView, and both change together. The copied data list, the ViewHoder tag pattern and the filtering stay as they are. No new test is needed beyond compiling and checking that the search suggestion list still inflates and shows its rows. Other cryptic locals such as `brv`, `pitem`, `f`, `linps`, `ss` and `eb` get the same treatment in their own files.